The Firebase reference fields on AttendanceApplication have names that do not match the data they hold. The field called departments is used for a company's branches, holidays for registration requests, logs for help topics, settings for phone-mapping requests, and there are similar mix-ups for attendance, break types and work areas. Anyone reading the sign-in, setup or employee code, or the tests that seed and check data, is misled about which node is touched. Each reference should be named for what it actually stores, and both code and tests should read correctly, without any change in behaviour.

Today the sign-in tests seed and inspect data through reference names that describe something else. The branch-login test writes a branch model under departmentsRef. The registration tests read and write pending PersonModel requests under holidaysRef. The help-link test writes a HelpModel guide under logsRef. On the app side, CommonMethods.fetchCompanyLocations reads branches from departmentsRef, and the help lookup uses logsRef. The data is stored and read in the right places. Only the names are wrong, and that makes every call site look like a bug.

I am renaming the fields on AttendanceApplication so that each name says what the node holds: branchesRef, registrationRequestsRef, helpRef, phoneMappingRequestsRef, breakTypesRef, workAreasRef, and so on. The underlying paths stay as they are. One alternative is to leave the fields alone and add explanatory comments at each use. That keeps the confusion for the next reader, and the comments can drift. Another is to keep the old names as aliases, but then two names point at one node and the misleading one can still be used. A clean rename keeps the compiler honest, because any use I miss fails to build rather than quietly pointing at the wrong node.

One awkward part is that some names are already taken. The old attendanceRef is the employee year-details node, while geofencesRef holds the monthly punch records that are now becoming attendanceRef. I have to rename year-details first and then reuse the freed name. Otherwise a half-done edit could compile while pointing at the wrong data, and the delete-user test that checks both nodes would be asserting against swapped nodes.

Beyond this test file, the same renames go into AdminSetupJobsTest, EmployeeJobsTest and CommonMethods, including its Javadoc that names the nodes. Other activities, fragments and services that use these fields probably need updating too, and I still need to check them all. Since behaviour should not change, the existing tests are the check. Seeding a branch, a registration request or a help topic through the new name has to be picked up by the same screens as before. The duplicate-request check should still report that a registration request exists and leave exactly one stored request.